The to-do card on the "mine" screen still calls the old general helper class and the old logging class, while the rest of the app has moved to the consolidated calendar helpers and the new logger, with renamed methods. This card needs to use the same helpers as everything else so it keeps compiling once the old ones go away, and so it draws the same rounded "new to-do" backgrounds, tinted add icon and date/time text as before. It should not change how the card looks or behaves, including how it logs exceptions.

Right now MineToDoHolder imports cn.ralvitor.log.LogUtils and cn.ralvitor.ecalendar.manager.CommonUtils. It uses CommonUtils in four ways. applyBackground gives mTodoNewTxt in the empty state, or mTodoNewLayout in the list state, a rounded background: three zero arguments, then the color_FFF9E4 and color_FFECAF colors, then a common_len_25px radius. tintBitmap recolors the decoded icon_notebook_mine_add drawable with color_F8D056. formatDate and formatTime build each item's start date and time text, joined by a space. The two try/catch blocks log e.getMessage() through LogUtils.error.

The project is moving these utilities into one place. Other screens already call CalendarUtils, for example CalendarUtils.formatTime in the countdown fragment, and they are being switched to a set of renamed methods at the same time: dip2px becomes dipToPx, setRoundRectBackground becomes setRoundBackground, handleInnerScheme becomes handleUrl. This holder is one of the places still using the old names. If it is left alone, it breaks as soon as CommonUtils and LogUtils are retired.

The fix is a straight rename at each call site. CommonUtils becomes CalendarUtils, applyBackground becomes setRoundBackground, tintBitmap, formatDate and formatTime keep their names on CalendarUtils, and LogUtils.error becomes Logger.error. The arguments stay exactly as they are. I could instead keep thin forwarding methods on the old classes so this file would not need to change. But that keeps two names for one thing, and it goes against the other files, which all call CalendarUtils directly. A local wrapper inside the holder would hide the problem the same way. Editing the calls keeps the file in line with the rest of the codebase.

The risk is in the signatures, not the names. I need to confirm that CalendarUtils.setRoundBackground takes the same seven arguments as applyBackground did, in the same order and with the same meaning. The birthday screen calls it with an int, four colors and a radius, while here it gets three zeros, two colors and a radius. So I need to check which leading values mean stroke width and which mean colors, or the borders and fills will come out swapped. formatDate must still accept the isNormal flag as its fourth argument and treat it the same way, since it chooses between solar and lunar display. tintBitmap must still return a new Bitmap and not tint in place or return null. Logger.error should accept a possibly null String, because e.getMessage() can be null, and it should not throw where LogUtils did not.

Nothing else in this holder changes. The visibility switching between mTodoEmptyLayout, mTodoRecyclerView and mTodoNewLayout stays the same. So do the click listeners for new, more, star and done, and the check that hides the time text. Other holders and screens that import CommonUtils or LogUtils still need a look, so that nothing is left pointing at the old classes before they are deleted.

A test should first check that the project builds with no remaining references to the old classes. Then it should check the behavior. Bind the holder with an empty to-do list and with a non-empty one, and confirm that the rounded background with the FFF9E4 fill, FFECAF border and 25px radius lands on the right view each time. Confirm the add icon is tinted F8D056. Bind an item with a solar date and one with a lunar date, and confirm the start date/time string matches what the old helpers produced. Finally, force an exception inside bind and confirm it is logged and not rethrown.